The app-open ad manager misbehaves in several ways. Concurrent first calls can create two managers. After the ad is removed, the old manager keeps reacting to activity and foreground events, so two managers may fetch and show ads. It holds on to destroyed activities. It crashes when an ad shows over an activity that is not an ads activity. When an ad fails to show, it keeps the broken ad instead of fetching a new one. There should be one manager at a time, no stale listeners, no crash, and a fresh ad after a failed show.

Right now getInstance checks for null outside the lock but then assigns unconditionally inside it. Two threads that both see null each build a manager, and the field is not volatile, so another thread may read a half-published reference. I'll make the field volatile and repeat the null check inside the synchronized block. That is the standard double-checked form, and it avoids locking on every call. AdAnalytics has the same flaw and gets the same treatment.

removeAppOpenAd drops the static reference and clears ad and isShowingAd. The dropped manager is still registered as the application's activity lifecycle callback and as an observer of ProcessLifecycleOwner, so it keeps tracking activities and reacting to foreground events. Meanwhile the next getInstance builds a second manager that does the same. Before clearing instance, I'll unregister this object from MainApplication's lifecycle callbacks and remove it from the process lifecycle. Then only the new manager fetches. I still need to confirm that the constructor is where those registrations happen, so that the new instance re-registers.

mostCurrentActivity is never cleared, so it outlives its activity. In onActivityDestroyed I'll null it, but only when the destroyed activity is the one stored. Otherwise a late destroy of an older activity would wipe a newer reference. In the showed callback the code casts mostCurrentActivity to BaseAdsActivity whenever it is non-null. If the top activity is not a BaseAdsActivity, that throws. An instanceof check covers both the null case and the wrong-type case.

On show failure, ad is left set, so the next attempt reuses an ad that already failed. I'll drop it in the failed-to-show callback. I'll also take out the assignment nested beside the StartActivity callFinish branch, and I need to check that the dismissal path still clears the used ad some other way. Tests should pin down four things. Concurrent getInstance calls return one object. After removeAppOpenAd, lifecycle events no longer reach the old manager. Destroying a non-current activity leaves mostCurrentActivity intact. A show failure leaves ad null, and showing over a non-ads activity does not throw.